When a panel stack selector's new selection points to a panel that has no definition, asking the selection manipulation for its related panel stack key fails instead of returning something usable. It should return an empty string in that case, as it already does for non-panel-stack selectors.

In getRelatedPanelStackKey, when the selector definition's control type is 3 (a panel stack selector), I look up the node definition for newSelection under the selector's parent layout key and cast it to RWPanelDef, then read getParentKey from it. If getNodeDef returns null, because the selected panel has no definition, the call on the result throws a NullPointerException. The cast itself is fine on null. So the failure is only in dereferencing the result.

The method already defaults lKey to an empty string and returns it for every other control type, so the simplest consistent fix is to guard the getParentKey call with a null check and let the empty-string default stand. I'm updating the Javadoc to say this case also returns an empty string. Callers probably treat the empty string as "no related stack" already, though that is worth a look. A test should cover a panel stack selector whose newSelection has no node definition and expect an empty string, plus the normal case still returning the parent key.